The BoardScreen tests still refer to scene types and methods by short, unclear names such as d.a.a.y.a.k.g, O(), G(), m().b, assets.a and e(). BoardScreen itself, MainMenuScreen and the puzzle tests now declare their groups, labels and images with the standard libGDX names, so this test no longer lines up with the screen it exercises. It is also hard to read. The tests should compile against the renamed screen and use the ordinary API names throughout. Every check must stay the same: the pieces found, the label text, pending actions and end-panel textures.

Today the helpers in this test reach into BoardScreen through cryptic names. pieces() walks boardGroup.O() and keeps GridCell children of the given player. label() reads scoreLabels as a d.a.a.y.a.k.g array. The board-arranging helper places cells with setCell and calls G() on any leftovers. The opening-state test checks that turnTextA is visible and that m().b is above zero, and does the same check for each highlighted piece. shows() loads a texture with assets.a and compares it against getRegion().e() on each image in endGroup.

BoardScreen now declares these fields as com.badlogic.gdx.scenes.scene2d.Group, Label and Image, and assets is an AssetManager elsewhere. So the old type names in the local declarations and casts no longer match the field types. That probably breaks compilation, or at best produces a cast failure when field() hands back the value. The fix is to use the real scene2d names directly: getChildren() for iteration, remove() to take leftover cells off the board, getActions().size for pending actions, assets.get with Texture.class, and a TextureRegionDrawable cast followed by getTexture(). I could add small wrapper helpers that hide the names, but the other tests are moving to the plain API, so wrappers would only add indirection. I am keeping fully qualified names inline because I am not sure what imports this file already has, and that keeps the edit local.

A few details need care. Actions are an Array, and size is a field, so the comparison stays size > 0 with no call. The drawable cast in shows() assumes the end-panel images use texture-region drawables, the same assumption the old cast made. I read G() as the call that detaches an actor from its parent, since leftover cells have to leave the board for the arranged position to hold. That reading is worth a quick check against GridCell.

The assertions themselves must not move. The opening test should still expect 37 points and 16 pieces per player. It should still expect turnTextA to be visible and animating, and every highlighted piece to belong to player 2 and have a pending action. The label and end-panel checks should keep reading the same text and textures. The puzzle tests and MainMenuScreen get the same renaming, so the whole test suite should be run together afterwards.